The repository layer of the BIS app is hard to read and maintain. Its return types, its JSON type and its argument null checks all use short, unclear names such as `b.b.i`, `com.google.a.o` and `c.c.b.i`. Nobody can tell from the code which RxJava, Gson or Kotlin types they mean. They also don't line up with the network service, which is written against real library types. The data source, the repository interface and its implementation should use the proper library types throughout, with no change in behaviour for any call.

Today BISDataSource wraps a BISNetworkService and forwards each call. Every method returns `b.b.i<...>`. Before any reference argument is used, it goes through `i.b(value, "name")`, where `i` is imported from `c.c.b.i`. Int arguments such as reasonId, tripId, fromRow and limitRow skip that check. The one untyped result, getBusSeatPrice, is `b.b.i<o>`, with `o` imported from `com.google.a`. The interface BISRepository and the class BISRepositoryImpl use the same short names. From context these are RxJava's Single, Gson's JsonObject and Kotlin's `Intrinsics.checkParameterIsNotNull`, but the names themselves don't say so.

The network service in `welnoto.com.bis.network` is being written against `io.reactivex.Single`, `com.google.gson.JsonObject` and Retrofit annotations. The data source returns whatever that service returns unchanged. So its signatures have to name the same types, or the forwarding stops compiling. The repository interface and its implementation return the data source's values directly, so they have to move to the same types at the same time.

I want the real type names and nothing else. One option is to keep the short imports and add aliases or wrapper types. That would keep two vocabularies for the same thing and still hide what callers get back. Another option is to drop the null checks, since Java doesn't need them. That would change behaviour: a null argument currently fails immediately with the parameter name, rather than later inside the service. So each `i.b` call becomes `Intrinsics.checkParameterIsNotNull` with the same value and the same string. Signatures are written as `io.reactivex.Single<...>`, and the import for `o` becomes JsonObject.

Some details have to stay exactly as they are. The int parameters stay unchecked. The renamed forwards stay as they are: checkAppVersion goes to getAppVersion, getUserSetting to getUserConfig, and getRouteForBoarding to getRoutePerBoarding. getArmada and getBoardingForBus unpack their request models into positional service arguments. That order must not move, because swapping two String getters still compiles but sends the wrong values. getManifest keeps tripId before the date and the token last. In the implementation, the check string in getArmada is "dataRequest", matching its own parameter name, not the data source's "dataReq". That should stay. Some doc comments still talk about `i.b` and about the result type being `o`. They will read oddly afterwards and are worth a look.

Beyond these three files, anything that subscribes to these results is probably typed against `b.b.i` and will need the new type. That likely means view models or presenters, and any dependency-injection module that builds the data source and repository. I also need to check that the RxJava, Gson and Kotlin stdlib dependencies are declared under those names, so the imports resolve.

A test should pin down three things. First, each data source and repository method returns exactly the Single the mocked service produces. Second, passing null for any reference argument throws with that argument's name in the message. Third, getArmada and getBoardingForBus call the service with their getters in the documented order. A getBusSeatPrice case should confirm the JsonObject passes through untouched. A case with fromRow 0 and limitRow 20 should confirm the ints reach getRoutePerBoarding exactly as given.